Several screens have import blocks that are out of order. Imports like MarketTexts, EventTracker, DialogRegistry and AnalyticsEvents sit in a trailing block after the java.util imports, and some androidx and io.reactivex imports are in odd positions. This makes the files hard to scan and causes merge noise. Each file's imports should sit in a consistent order, with no change in behaviour.

In the payment confirmation fragment, the androidx imports ContextCompat and DataBindingUtil sit directly after the android.view group, in the same block. The io.reactivex imports SingleDoOnSubscribe and DisposableSingleObserver hang after the DispatchConsumer import. MarketTexts and EventTracker come after java.util.Timer. Those last ones probably landed there because someone appended them at the bottom when they were needed. The other screens have the same pattern, and in the store finder the app.ui.callbacks imports are also out of alphabetical order. I'll put EventTracker next to AnalyticsBridge and MarketTexts among the com.norsazo.utils imports. I'll apply the same fix to DialogRegistry and AnalyticsEvents in the other files.

In this file I move the androidx and io.reactivex imports into a single trailing block after java.util. That follows the layout the file already leans toward, and it avoids a full reformat that would touch far more lines. The change is only about where imports sit. No import is added or dropped, so resolution and behaviour stay the same. The thing to check is that each file still compiles and that I don't leave any duplicate imports behind. No new test is needed; the existing build and tests passing is enough.